Weekly statistics put early-January days that belong to the last week of the previous year under the wrong year. With locales that use four-day first weeks, Saturday 2 January 2021 is week 53 of 2020 but is counted as "2021#53". Those sheets and that spending should count in the correct week.

The code builds weekly keys as calendar year, "#", and Calendar.WEEK_OF_YEAR. It already handles late-December days that fall into week 1: when week is 1 and DAY_OF_YEAR is over 10, it increments year. The reverse case is missing. In locales where the first week needs four days, such as cs-CZ, 1–3 January 2021 get week 53 while their YEAR stays 2021, so the key turns into a week that doesn't exist. I'll mirror the existing check in both places that build the key. When week is over 50 and DAY_OF_YEAR is under 10, year is decremented. This uses the same thresholds as the current check, and it avoids depending on getWeekYear, which may not be available everywhere.

The week range in OverallStatisticsData has to agree, so its start and end calendars also need to move back into the previous year for such dates. Otherwise the listed weeks won't match the keys. A test under the cs-rCZ qualifier should pin down three things. A sheet on 2 January 2021 lands in "2020#53". The weeks from 2 to 5 January are "2020#53" and "2021#1". The per-place statistics agree.